The test support code can launch the app and reach the main screen, but no test can get a logged-in session. Every test that depends on an authenticated user is stuck. I want tests to log in the way a real user does: open the 我的 tab, open the login screen, enter a phone number and password, and submit. The first test should check that logging in with the server's seed user works.

Right now the support class boots the app through StartActivity, advances to MainActivity with `next`, and settles the looper. After that nothing drives the login flow. I don't want to plant user info directly in MainApplication. Going through the real LoginActivity covers the actual request and the code that stores the user info, which is what the first test should check anyway. So I'll add a helper that moves `main.viewPager` to item 2 (the 我的 tab) and clicks `login_btn`. It then picks up the LoginActivity that launches, fills `login_userInput` and `login_passwordInput`, and clicks `login_loginBtn`.

The login call is asynchronous, so the helper has to wait. It waits until the activity is finishing (success) or a toast appears (the failure path, probably). A toast-only condition would miss success, and a finish-only condition would hang on bad credentials. One edge case: a toast left over from earlier in the same test would end the wait too early. I'll keep a default overload that uses the seed user 13800000000 / 123456 and one that takes any credentials, for negative tests. The test should assert that the login activity is finishing and that `MainApplication.getInstance().getUserInfo().getPhone_num()` equals the phone number entered.